The class the replay code uses to read track formats from chunk files and mux them into one MP4 is named as if it were an event source, and the class that tracks recent chunks carries a similarly misleading name. Give both classes names that match what they do, so readers stop being misled.

Today ReplayOrNoOpAction returns J6.i_2.a for kind 0 and a fresh ReplayEventSource for any other kind. InstantReplayService calls it with kind 1 to fill its eventSource lazy. That class exposes readTrackFormats and feeds the MediaMuxer work in SaveReplayCoroutine. Yet ReplayController already stores it in a field called videoMuxerHelper, and the constructor checks the argument under that name. ReplayStateProvider is in the same position: it ends up in the chunkManager field. So the class names disagree with how the code refers to them. The fix is to rename the classes to VideoMuxerHelper and ChunkManager. Renaming the fields instead would push the misleading names further into the code.

In this file only the import, the class constructed in the return statement and the header comment change. The kind-0 branch, the unused isActive local and the new-instance-per-call behaviour stay as they are. I also have to update ReplayController, its constructor parameters, SaveReplayCoroutine, InstantReplayService's lazy types and ReplayComponentFactory. The service field names replayStateProvider and eventSource probably stay for now. A test should confirm that kind 1 returns a VideoMuxerHelper and kind 0 returns J6.i_2.a.